When assets are moved into an album, they land in the wrong shared folders. Videos go to Movies and unknown types go to Documents, while the boolean argument is ignored. The wanted outcome is that audio goes to Music. Every other type, including a missing one, goes to Pictures, or to DCIM when the camera-folder option is set. This matters because the result should match where the platform's media store expects these items.

Right now forMimeType sorts by MIME prefix. A null type or an "image" type maps to DIRECTORY_PICTURES, "video" to DIRECTORY_MOVIES, "audio" to DIRECTORY_MUSIC, and anything else to DIRECTORY_DOCUMENTS. The boolean is never read, and its doc calls its meaning unknown. It should really choose the camera folder. I could keep the video branch and just add a DCIM check, but the wanted rule is simpler. Audio is the only type that gets its own folder. Everything else, video included, shares the picture location, which is DCIM when the flag is set and Pictures otherwise. I'll rename the parameter to cameraFolder and fix the doc to match.

Edge cases: a null type must not hit the audio check, so I guard it before startsWith. Audio wins over the flag. Callers should probably be checked, since the parameter name changes. In the album-move test, a video moved into "Trip" should now get "Pictures/Trip". An audio item moved into "Tunes" should get "Music/Tunes". A failing move must still leave every path at "DCIM/".